The sample compose example screen can't be reached through navigation. Its route has no screen registered in the app module's route-to-screen table, so index 3 of the table is left unset. Navigating to the example item should open the example screen, like every other route in the app.

In DefaultAppModuleConfig, a fixed-size array `pairs` maps route objects to screen singletons. Slots 0, 1 and 2 cover login, login password and legal text. The next assignment is slot 4, profile. Slot 3 is never written, so it probably stays null. The gap suggests an entry was dropped. Whatever reads this array then either skips the hole or fails on it, and nothing maps SampleContract.ExampleItem to a screen. The fix is to fill slot 3 with a Pair from SampleContract.ExampleItem.INSTANCE to ExampleScreen.INSTANCE, and to import both from app.screen.compose.

I fill the existing gap rather than append at the end, because appending would mean resizing the array and would leave the null in place. The array size and the indices after 3 stay as they are. I still need to check how the array is turned into a map, in case order matters or a null was being filtered out somewhere. A test should confirm that resolving SampleContract.ExampleItem gives back ExampleScreen, and that the built table has no null entries.